Several list adapters in the app that run follow/unfollow requests each carry their own private copy of the same check. The check asks whether a view holder still shows the item it was bound to when the request started, so that a late network response does not flip buttons on a recycled row. The copies are identical apart from the item type. This duplication invites drift: a fix to one copy, for example around header offsets, could easily miss the others. I want one shared implementation that every adapter uses, with unchanged behaviour in each list.

Right now MyInsBlogAdapter has a private isBoundTo(helper, item) with a doc comment explaining why it exists. It takes helper.getAdapterPosition(), subtracts getHeaderLayoutCount(), checks that the result is within 0 and getData().size(), and compares getData().get(pos) == item by identity. Three response callbacks use it to decide whether to toggle tv_has_follow, tv_not_follow, tv_unfollow, or the unFollowTv/followTv pair. Model updates such as setFollowId and setFetchStatus run regardless, so the item stays correct even if the row has moved on. PictureBlogAdapter, FollowAdapter, RecommendBlogAdapter and NewBlogAdapter each hold the same method with a different parameter type.

I'll move the logic into a static helper in the existing utils package, ViewUtils.isBoundTo(adapter, helper, item), which every adapter can reach. Each call site passes its outer instance explicitly (MyInsBlogAdapter.this), because the calls sit inside anonymous callback classes. An abstract base adapter is another option, but NewBlogAdapter extends the raw BaseQuickAdapter while the others are generic, and adding an intermediate superclass is more intrusive than a static function. The helper should accept the adapter as a generic or raw BaseQuickAdapter and read the header count and data from it. The comparison must stay identity, not equals, because a bean with equal fields but a different instance is not the one this request was made for.

For edge cases, getAdapterPosition() can be NO_POSITION (-1), which makes pos negative, so the pos >= 0 guard has to survive. With a header, pos must not drift by the header count. Since ViewUtils may already exist, I need to check that the new method doesn't clash with what is there. Tests should cover a holder at a valid matching position, one whose position now holds a different item, a NO_POSITION holder, and a position past the end of the data, each with and without a header.